In the results screen, the field holding the footer image is named `coverImage`, though it holds the "back / new song" footer graphic and the screen also has a real cover position (`COVER_Y`). The name misleads anyone reading or changing the layout code. Please rename it so the name matches what it holds. Behaviour and drawing must stay exactly as they are.

In `ResultsCanvas`, the field declared under the "footer image" comment is called `coverImage`. It is loaded from `ImagePaths.backNewSongFooterImage`. On `TIER_2` devices it is queued as a `ListItem` at `BOTTOM_Y` minus its height. On other tiers it sits at the canvas height minus its height. The cleanup path nulls it. Nothing about it is a cover, and the name sits right next to code that uses `COVER_Y` for the actual cover, which invites confusion. I'm renaming it to `footerImage`. That matches the existing comment and `ImagePaths.backNewSongFooterImage`, and it reads better than adding a clarifying comment to a wrong name.

The field is private, so every use should be in this class: the declaration, the assignment, both tier branches' `ListItem` construction and `getHeight()` calls, and the reset to null. Since it's private, other classes probably don't reference it, but I'll grep to be sure. This goes alongside a similar naming fix in `SmsScreen`, where a method that only prepares the error form is called `showError`. There is no behaviour change, so a test only needs to confirm that the footer still draws at the same y-offset on both tiers and that the screen still compiles and releases its images.